The ad cache code leans on helpers from the order data package, and it sorts plans by priority and materials by orderNum. Wanted: plans ordered by id, materials by sortOrder with missing values last. Ad handling should stop depending on order code.

Today this order file holds `requiredArray`, a helper that reads `json[field]` and requires it to be a fastjson `JSONArray`. On failure it throws with the field name and the whole serialized source object. Its message is ad-specific, and it sits next to payment scan identity checks and `resolve`, where it does not belong. The ad cache utility imports it along with `prepare`. That utility is being reworked to read the "ad_plan" and "ad_material" table values as iterables of maps and to build entities through its own row mappers. With that rework the import goes away, and `requiredArray` probably has no caller left.

I could move the helper into the util package, but the new ad path never asks for a `JSONArray`, so I am deleting it rather than relocating it. Before deleting, I still need to search the project for any other use of `requiredArray`, and check whether `prepare` is still used elsewhere now that the ad util no longer imports it. Tests should confirm that the project builds without the helper. They should also cover the cache ordering: plans sorted by id, materials by `sortOrder` with nulls last, and ties on `sortOrder` broken by id.